The preview activities in the video editor call several different string-decoding helpers. This one uses a `codec.StringFog` class with a `decrypt` method, another uses `decoder.CdkImpl.decode`, another a static `t2.StringDecoder.StringDecode`, and another an oddly nested `StringDecoder.StringDecoder.decode`. The inconsistency makes the screens harder to read and maintain, and it keeps duplicate helper classes around. Every preview screen should decode its strings through the single shared `strings.StringDecoder.decode(String, String)` helper. Visible behaviour should not change: same preference keys, intent extras, dialog text, share action and log tags.

Right now this photo-extractor preview activity imports `codec.StringFog` and wraps every literal in `StringFog.decrypt("", "")`. That covers the duration format in `formateMillisecond_for_duration`, the preference file name and keys in `rateDialog`, the extra passed to `AVEMyCreation`, the delete-dialog message and button labels, the reset text for `startTime`, the share intent's action, extra key, FileProvider authority suffix, MIME types and chooser title, the intent extras read in setup, the file-extension check and URI prefix, and the log tags in `onBackPressed`, `onPause` and `onResume`.

The problem is not wrong values in this file. The same job is done under a different name and package in each sibling. `AVEWaterMarkPreview` uses `decoder.CdkImpl.decode`, `AVEAudioAddRemovePreview` static-imports `t2.StringDecoder.StringDecode`, and `AVESlowMotionPreview` calls a nested `StringDecoder.StringDecoder.decode`. The work under way moves all of them onto one `strings.StringDecoder` with a `decode(String, String)` method. This file has to follow, or it stays tied to a helper the rest of the project is leaving.

The change here is mechanical. I swap the import to `strings.StringDecoder` and rewrite each `StringFog.decrypt(a, b)` as `StringDecoder.decode(a, b)`, keeping both arguments exactly as they are. The audio preview uses a static import of `decode`, and I could do the same here to shorten the calls. I'll keep the class-qualified form instead, as the watermark and slow-motion previews do. Bare `decode(...)` calls read ambiguously in an Activity, and qualifying them keeps the hunks easy to compare with the old code. I'm not touching the surrounding logic: the rate-dialog thresholds, the 335544320 flags, `seekTo(500)`, and the isImage branch all stay as written.

The main risk is that the two helpers differ. If `StringFog.decrypt` and `StringDecoder.decode` do not treat their two arguments the same way, every decoded value here changes silently. That would hit the SharedPreferences file name and keys, which would reset the rating counters, and the FileProvider authority suffix, which would make `getUriForFile` throw if it no longer matched the manifest. Before swapping, I'll confirm the new method takes the same argument order and returns the same result for the same inputs. I also need to catch calls that wrap across lines, like the two `getIntent()` extras in setup, so no `StringFog` reference survives and breaks the build.

Beyond this file, every other class that imports `codec.StringFog`, `decoder.CdkImpl` or `t2.StringDecoder` needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first rather than assume. The `strings.StringDecoder` class must exist and be on the module's classpath. The intent extra keys read here in `video_path` and `SUPER` must still match whatever the launching activity writes, so if the caller still uses an older helper with different output, the handoff would break.

A test should fix the behaviour at the seams. `formateMillisecond_for_duration` should return the same string as before for a few millisecond values. `rateDialog` should read the same preference keys, so counters stored before the switch are still honoured. The share intent should build a FileProvider URI without an exception. The preview should still tell image files from videos by name and pick the matching MIME type, and a plain compile check should confirm no reference to the old class remains.